Hilt base classes across the app each implement their own local component-holder interface, such as o.ComponentHolder and support.ComponentManagerHolder, instead of Hilt's standard holder contract. This leaves the hierarchy inconsistent with Hilt's own lookups. Every generated-style base, including Hilt_QrFlowActivity, should expose its component through the single standard Hilt interface.

Right now Hilt_QrFlowActivity extends BaseActivity and implements o.ComponentHolder. Other bases in the project use support.ComponentManagerHolder or an unqualified ComponentHolder. Injection sites cast `this` to whichever holder type is local and then call generatedComponent(). With several look-alike interfaces, a class that implements one is probably not recognised wherever another, or Hilt's own GeneratedComponentManagerHolder, is expected. I would rather point everything at dagger.hilt.internal.GeneratedComponentManagerHolder than keep a local alias or add adapters, so that Hilt and the app agree on one type.

For this file, the change is to swap the import and the implements clause. The component manager fields and the injection logic stay as they are. Any cast inside the class that still names the old holder needs a look. The same swap has to happen in the other activity, fragment and dialog bases, and in the injection casts like the ones in InfoViewColorType and Hilt_AccountListFragment. After that, o.ComponentHolder and support.ComponentManagerHolder may have no users left. A test should check that a Hilt_QrFlowActivity subclass is an instance of GeneratedComponentManagerHolder and that injection still runs once.